Accessor and field names on the session object do not match what they return. The call named for a "status manager" hands back the conversation manager, the one named for a "transaction manager" hands back the online-status manager, and the one named for a "server set" hands back the data store. Anyone reading the channel detail screen, the recents list or the application class has to look up each type to know what is being called. The accessors and backing fields should be named after the types they return, with every caller updated and no change in behaviour.

In the channel detail activity, the session's manager objects are reached through names that hide what they are. Presence and group-change listeners are registered in one place and unregistered in teardown through getTransactionManager(), which actually returns an OnlineStatusManager. Online ids and contact lookups for the member list, the add-member dialog and the remove-member dialog go through the same call. The user's group ids, sorted contacts and contact ids come from getServerSet(), which returns the DataStore. Elsewhere, getStatusManager() returns the ConversationManager, and callers use it for conversations, syncing state and playback state.

The cause sits in the session class. Its fields are called serverSet, activeRoute, statsCollector, eventHub, packetQueue, statusManager, transactionManager and heartbeatScheduler, while their types are DataStore, Contact, FavoritesDao, ConfigUpdater, MessageRouter, ConversationManager, OnlineStatusManager and AudioLengthLimiter. The public getters follow the field names, so the confusion spreads to every screen. A call like getStatusManager().isSyncing() in the recents fragment reads as though it concerns presence, but it is really asking the conversation manager.

I will rename each field after its type and rename the getters the same way, so they become getDataStore(), getOnlineStatusManager() and getConversationManager(). I considered keeping the old getters as deprecated delegates, but that leaves two names for one object and the misleading ones would linger in new code. Renaming the types to fit the old accessor names would be worse. The type names describe the classes correctly, and they are probably referenced in many more places than the accessors are. The field Javadoc comments above conversationManager and onlineStatusManager still describe "online status" and "transaction status", which is now contradictory. I should look at those and fix them rather than leave them wrong beside the corrected names.

This is a pure rename, so behaviour must not move. In this activity, the null guards in teardown on onlineStatusListener, groupChangeListener and userSession remain as they are. Registration and removal must still target the same manager object, or listeners would leak or never detach. The membership check on getUserGroupIds().contains(groupId), the online-first ordering built from getOnlineIds(), and the otherMembers.size() > 0 condition in the edit menu only change which name they call through. Since getContact lives on the online-status manager, I need to keep those lookups there and not move them to the data store by mistake while I am in the area.

Beyond this file, every caller has to change in the same step or the build breaks. That includes the recents fragment, which uses all three accessors and getUserRecord() on the data store, and the application class, which uses the conversation manager for phone-state and media-key handling. Other activities and services probably use these getters too. A project-wide search for getServerSet, getStatusManager and getTransactionManager, plus the old field names inside the session class and any subclasses, still needs doing. If anything reaches the protected fields directly, it must follow the rename as well.

The main check is that the project compiles with none of the old names left. For behaviour, a test should confirm that the listener registered on resume or setup is the one removed on pause or teardown, against the same manager instance. It should check that the member list still puts online members first, with each group sorted. It should also check that the edit or join choice still depends on group membership in the data store. A test of the recents fragment's sync check, that refreshes are skipped while syncing, would confirm that the conversation manager is still the object being asked.